The setting row abstraction in the settings model package is now named `SettingView` instead of `SettingItemView`. The settings screen class still refers to the old name, so it no longer builds against the updated model and factory. It needs to use the renamed type everywhere it creates, stores and refreshes row views. How the screen behaves must not change: rows without a view are still skipped, and refreshes still reach the right row by tag. Until this is done, the settings screen cannot be built or shipped.

Right now this class imports `SettingItemView` from the model package and uses it in three places. It is the value type of `mItemViewMap`, the type of the result of `mItemViewHelper.createItemView` when rows are built, and the local in `refreshItem` that looks up a tag and calls `refreshData`. Since the model type is now called `SettingView`, all three references have to follow. `SettingPage` is being moved to the new name in the same way. The factory's `createItemView` return type probably changes with it, which still needs a look.

The catch is that this class is itself named `SettingView`. It already writes its superclass, `BaseSettingView`, with a fully qualified name. Java won't let me import `model.SettingView` here, because a single-type import can't share a simple name with a top-level type declared in the same file. So I'll drop the import and write `com.garnebex.djcoreapp.controller.setting.model.SettingView` in full at each use. Renaming this screen class would avoid the long names, but that reaches callers and other files well beyond this fix. Qualified names keep the change local, even if they are verbose.

Behaviour should stay exactly as it is. Rows for which the factory returns null are still skipped and never registered, and `refreshItem` still ignores unknown tags through its null check. I should also look for other uses of the old type name in the project. A test should check three things:
- `refreshItem` on a registered tag forwards the data to that row's `refreshData`.
- An unknown tag does nothing.
- A subtitle for which the factory returns no view leaves the map without an entry.